When editing a shipping address, choosing a country that has no states or subregions leaves the state dropdown showing the previous country's states. Saving in that case can also crash, because validation assumes a state is always selected. Picking a country without subregions should clear the state dropdown. Saving should then work with no state sent. This keeps the address form consistent and stops the app from crashing.

Right now retrieveStatesFromDB builds a StatesAdapter and sets it on spnState only when the chosen country's data and its subregions are non-null. When a country has no subregions, nothing replaces the adapter. The spinner keeps whatever states the last country supplied, so a user can save a state that doesn't belong to the chosen country. In validation, the selected state is cast to SubRegion and getCode is called on it directly. If the spinner has no selected item, that call hits null and crashes.

The fix is to always set the adapter, moving adapter creation out of the guarded block. subRegionArrayList already starts as an empty ArrayList, so countries without subregions get an empty adapter. I want to avoid just skipping the call, because stale data would stay visible. In validation I read the selected SubRegion into a local variable. When it is null, selectedState becomes null, and I update the comment so it no longer says both spinners must have a selection. The country spinner still needs a selection, so that cast stays as it is. The companyState matching loop still runs over the list, and on an empty list it simply finds nothing. I also need to update the method's doc comment. The index behaviour for an out-of-range position is unchanged.

ShippingAddressFragment has the same pattern. It needs the same always-set-adapter change, plus a null check on getSubregions.

A test should pick a country with states, then switch to one with null subregions. It should confirm spnState ends up empty and that saving does not throw, sending no state. Whatever handles a null selectedState further along probably still needs a look.